The helper names used by the login service are misleading. The blank-string check lives in a class named for JSON work, and the login request goes through a user-specific API singleton, even though other screens already use a general API client. Both should move under names that say what they do, across the app, without changing any login behaviour.

Today `LoginService` reads `u_phone` and `u_pass` from the user-info preferences. If `JsonUtils.isValid` accepts both, it calls `UserApi.Holder.getInstance().login`. The password goes through unchanged when it is longer than 16 characters and is MD5-hashed otherwise. `initSdk` uses the same validity check before it takes a device id from `AppUtils.randomPhoneNumber`. `isValid` only tests strings, so its home in `JsonUtils` is misleading. The login call also sits on its own singleton, apart from the `ApiClient` the rest of the app uses. I am moving the check to `StringUtils` and the login call to `ApiClient.Holder`. I am not wrapping the old classes in aliases, because keeping two names for the same thing leaves the confusion in place.

This is a rename only. The length comparison, the MD5 branch, the `LoginServiceCallback` arguments and the device-id source stay exactly as they are. The same swap is needed in every caller, such as `UserinfoActivity`, `PostPrisedListActivity` and `TweetedPostActivity`. I still need to check that `ApiClient.Holder` really exposes `login` with this signature. A test should pin down that a 6-character password is sent hashed, a 17-character one is sent as-is, and a blank phone skips the login call.